A learner can still open a VIP class replay from the video tab of their study history after losing access to that class, because the history row does nothing to block it. Tapping such an entry should stop with the "课程已过期" message and not open the player. This needs a test that pins the behaviour down against a seed user who holds no VIP class.

The study history test currently logs in only as the default seed user through LoginPageActivityTest.logIn(api), which always types "13800000001" / "test1234". That account probably has no watched VIP replay whose class access has ended, so nothing exercises the expired-access path in the video tab. I want to reuse the login helper rather than copy the login-page steps, so I'm giving logIn an overload that takes a mobile and a password. The existing one-argument form keeps the same account and delegates, so current callers behave exactly as before. The new test logs in as "13800000004" / "test5678", a seed learner who watched a VIP replay and holds no VIP class now.

The test opens StudyHistroyActivity the same way the existing one does, through MineTab and "学习记录", and settles the API. Then it takes the row from the StudyVideoFragment tab. The title starts with a VIP mark, so I only check that tv_histroy_name ends with "回放：支付结算法律制度" instead of matching the whole string. Clicking rl_content and settling again has to leave ShadowToast's latest text as "课程已过期" and no next started activity. The toast alone isn't enough: a toast followed by opening the player would still be the bug. Whether the click handler already checks access this way still needs a look.